The tab entry class ItemState has misleading member names. `index` really holds the tab's kind, `handler` holds its conversation TextPanel, and the `active` flag with its `isActive`/`setActive` accessors marks a tab as unread. These names mislead anyone reading the tab-bar and blinking code. Rename them to say what they mean, so that the application and the reflective test helpers read clearly and stay in step.

ItemState is being renamed throughout: `index` becomes `type`, `handler` becomes `panel`, and the flag and its synchronized accessors become `unread`, `isUnread` and `setUnread`. Behaviour does not change. In this Emulator helper, `lines` and `tabWith` read the `handler` field by name through reflection, and `unread` calls `isActive` by name. The compiler cannot see string-based lookups, so after the rename they would fail at run time unless I update them too. I switch them to "panel" and "isUnread". The javadoc on `unread` should name the new method as well. RoomsIT has the same kind of reflective lookups for "index" and "handler", so it needs the same treatment.

I considered keeping deprecated aliases on ItemState so the tests could keep working untouched. I rejected that: it would leave the confusing names in place, and these helpers exist only to look inside the app. The null check in `tabWith` still tells conversation tabs apart from the rest, only under the new field name. No new test is needed. The existing integration tests that go through `lines`, `tabWith` and `unread` should pass unchanged. If a missing field or method is reported during those runs, that points to a spot I missed.